The progress-ring drawing code calls helpers with unclear names: one for the receiver null check, one for the index-overflow guard, and one for the value it returns. Nobody can tell what they do without digging. They should be readable, standard Kotlin runtime calls, and drawing behaviour must stay exactly the same. The other screen classes that use the same helpers need the same treatment.

Right now `ProgressRingDrawer.i` checks its `drawScope` receiver with `b4.i.e(drawScope, "$this$Canvas")`. Inside the segment loop it calls `P3.m_2.h()` and then `throw null` when `index` goes negative, and at the end it returns `O3.m_2.a`. From how they are used, these are probably the runtime's non-null parameter check, the index-overflow throw, and the `Unit` singleton. So I will swap each one in place for `Intrinsics.checkNotNullParameter`, `CollectionsKt.throwIndexOverflow()` and `Unit.INSTANCE`, and add the matching imports. I considered writing local wrappers or inline null checks, but that would add yet more names to learn. The standard runtime entry points say exactly what they do.

The fitting and viewport maths, the palette cycling and the canvas translation all stay as they are. The `throw null` after the overflow call should also stay, since it only marks the path as unreachable. The other composable bodies that use the same helpers get the same substitution so the codebase stays consistent. A test should check that a null receiver still fails with the "$this$Canvas" parameter name, and that the method returns the `Unit` instance. It should also confirm that drawing a ring with several segments produces the same output.